The Drive backup task talks to Google Play Services through opaque single-letter types and methods (k, h, j, chained .a() and .b().e() calls) and opens the Drive file with a bare number, 536870912. Nobody can tell at a glance what it opens, awaits or commits, and it no longer matches the restore task, the create-file callback and the database activity, which are moving to the readable Drive API at the same time. The backup code should read as ordinary Drive API usage and behave exactly as it does today.

Right now backupToDrive takes params[0], gets a file handle, opens it with the mode value 536870912 and blocks for the result. If the status is not successful it returns false before the local database is opened. Otherwise it takes the contents, gets an output stream, copies the local database into it and commits. The commit status decides the return value, so a full copy still counts as failure if the commit fails. An IOException, including FileNotFoundException for a missing database file, is reported through ACRA and returns false. Every step goes through names that say nothing, plus casts on the awaited results.

The restore task, DriveFileCreateCallback and DatabaseActivity are switching to Drive.DriveApi, DriveFile, DriveContents, DriveApi.DriveContentsResult and GoogleApiClient together. So this file has to move in the same step. Leaving the opaque calls and adding comments would keep two vocabularies for one API in the project. I map each call one for one: getFile, open with DriveFile.MODE_WRITE_ONLY in place of the raw number, await, getStatus().isSuccess(), getDriveContents(), getOutputStream(), and commit(...).await(). The typed results remove the casts. The control flow and return values stay as they are. Whether GmsAsyncTask.getClient() returns a type these calls accept still needs a look.

A test should pin down four things. The file is opened write-only. A failed open returns false without touching the local file. A failed commit returns false even after a complete copy. A missing database file returns false and goes to the error reporter.